Village human scripts reach the surrounding arena in several inconsistent ways. Some use a `village` property, some call `villageArena()` or `arena()` as functions, and some use helpers like `pig()`. This makes the scripts harder to read and maintain. Every grandma and grandpa script should reach the village, its animals and props, and the human running the script through one common accessor.

In the grandma bench script, onStart adds `village.grandma` to avoidedActors. The interaction-request handler answers the artist with 1 when the source actor is `village.grandma` and that grandma's currentScript is GrandpaArtist. Elsewhere other scripts use `villageArena()`, `arena()` or `pig()` for the same things. Since ScriptHuman is the common base for these scripts, I'm putting two properties there. `villageArena` casts `arenaView` to VillageArena, and `human` casts `actor` to HumanActor. Then every subclass, whether it extends GrandmaBase, GrandpaBase2 or GrandpaCoffee, can use the same name.

The old `village` accessor probably lives on a base class that still needs a look. It should be removed or redirected so no caller is left behind. In this file the work is just renaming all three uses. The artist check and the DogHumanInteraction branch keep their logic. A test should confirm that the artist still gets the interaction response of 1 and that the grandma still appears in avoidedActors after start.